When a values path names an import prefix exactly, with nothing below it, the conversion between the prefix in one chart and the prefix in the other gives no mapping, so that path gets dropped. It should instead map to the target prefix. Then references to a whole imported block carry across the same way values beneath it do.

Today `convert` gets the path of `objectPath` relative to `VALUES_ROOT.append(fromPrefix)`. It returns null when the path is not under that prefix, and also returns null when the relative path is empty. So a path that points at the prefix node itself drops out of the converted results. This probably matters for `transformUpchart`, which builds its collection of `PathInChart` from these conversions. A whole imported block then loses its counterpart in the other chart, while every child path under it maps correctly. There is no principled reason for that gap. The empty relative path is just the degenerate case of the general rule.

My fix is to return `VALUES_ROOT.append(toPrefix)` for the empty case. Appending an empty relative path would probably give the same result, but an explicit early return keeps the intent readable, and I'll update the comment to match. Paths outside the prefix still return null. A test should check that a path equal to the source prefix converts to exactly the target prefix, and that child paths keep converting as they do now.